The loop that reads an HTTP response body by its Content-Length is written out three times: twice in the request dispatcher's socket methods and once in HttpSocketConnect. The three copies are identical, including the arithmetic that turns decoded characters back into UTF-8 byte counts. If that arithmetic needs a fix, all three have to be changed in the same way, and they could drift apart. I want one shared piece of code that both classes use. Body reading should behave exactly as it does today, with no change in results for callers.

Today, once a response's header lines have been read and an empty line follows a parsed Content-Length, each of the three call sites builds a StringBuilder. It reads single characters from the BufferedReader, which decodes UTF-8, until the declared byte count is used up or read returns -1. It lowers the remaining count by 1, 2 or 3 bytes depending on the character's value. A surrogate counts as 2, so a pair adds up to the 4 bytes of a supplementary code point. The result is appended to resultString, or to entityString in HttpSocketConnect, and the header loop breaks.

I will move that loop into a public static method on RequestDispatcher that takes the reader and the content length and returns the body string. It has to be public and static because HttpSocketConnect is a different class and holds no dispatcher instance. That class will need an import for RequestDispatcher. The method throws IOException, as the inline reads already could, so RequestDispatcher needs that import too. I am choosing a static helper over an instance method or a new utility class because the code carries no state, and the dispatcher already owns two of the three copies. The logic stays exactly as it is, so all the edge cases behave as before. A stream that closes early returns a partial body. A length of zero returns an empty string. Malformed UTF-8 still counts whatever characters the decoder produces.

A test should call the helper directly on readers over known byte streams. It should cover pure ASCII, 2-byte and 3-byte characters, and a surrogate pair, and each should return exactly the declared body. Trailing bytes after the declared length must stay unread, and a stream shorter than the declared length must come back truncated rather than hang.